Timeline message backgrounds can keep the wrong color. After the theme changes, or when drawables are asked for from a context with a different theme, the cached background keeps the color it was first built with. Bubbles should always match the color of the context that asks for them.

Right now the method keys `drawableCache` only on `radiiTypes.contentToString()`. On a cache miss it builds an `ItemDrawables` using a color taken from the passed context's `messagingCommonBackgroundColor` attribute. The comment says the color should follow that context's theme. But once an entry exists for a radii combination, any later call with a differently themed context gets the old drawable back. So the theme-following promise only holds for the first caller. That is the bug.

I'll resolve the color before the cache lookup and add it to the key, so each color gets its own entry. The other option, clearing the cache on theme change, would need a hook I'd have to wire up somewhere. It also wouldn't cover two contexts with different themes asking at the same time. The catch is that the color is now resolved on every call, cache hit or not. That should be cheap. The cache can also grow, one set of entries per distinct color. A test should ask for the same radii from two contexts with different background colors and check the drawables differ. It should also check that asking twice with the same context reuses the cached `ItemDrawables`.